WallBannerTask no longer compiles against the reworked shared networking and async code. Its base class has moved to a different package, the request-model setter has a new name, and the response accessor has a new name too. The wall banner request must build and behave as it does today.

WallBannerTask extends com.raweng.task.AsyncTaskBase and overrides setRequestMode from IRequestModel. In onRequestFinished it reads the parsed JSONObject through requestResponse.getContent(). The shared library has been reorganized. AsyncTaskBase now lives in com.raweng.async. The IRequestModel method is now setStatus, so the @Override fails. IResponse probably exposes the body as getBody(). The other tasks, MessageListTask and FollowListTask, are being moved to the same names in the same sweep.

I'm doing a pure rename. I point the extends clause at com.raweng.async.AsyncTaskBase. I rename the override to setStatus but keep the int parameter and have it assign requestMode as it does now, so existing callers only need the new name. I swap getContent() for getBody() and leave the cast, the null check and the 200/201 status handling alone. A test should confirm that a 200 or 201 response with a JSON body still goes down the success path, and that a null body is still skipped.